The class behind the screen header's back and info click actions has a cryptic name, `sd`, so readers can't tell what it does at its call sites. Give it a descriptive name everywhere it is used, without changing behaviour, so the header code reads clearly.

In this file the back button and the info action each remember a `new sd(onBack, n)`, with 18 for back and 19 for info. The instance is rebuilt only when `composer.changedInstance(onBack)` reports a new instance or the remembered slot is empty. It is then passed as a `Function0` to `ModifierUtils.IconButton` or `TextUtilsKt.ActionButton`. The class is really a header action keyed by an integer selector. Other screens use it the same way: reading headers with 18 and 20 plus kind, and the mirror soul history with 14. It also carries `MIRROR_SOUL_HISTORY_ROUTE`. So `ModuleHeaderAction` is a fitting name.

I'm doing a pure rename of the class and every reference to it, including casts, comments and the route constant's qualifier. I'm not changing the integer codes, the remember conditions or the constructor's argument order, so click dispatch should be unchanged. Other opaque names in those files are being renamed alongside this one. The check is that the project compiles and that back and info still navigate as before. I'll also search for any leftover `sd` references.